The add-account screen imports its view binding, its logging helper and its authenticator bridge under aliased names that do not match the real types. The binding is called AddSdpAuthenticatorAccountBinding, the logger LogUtils and the client AuthenticatorUtils. The bridge result is also held in a one-letter variable. Anyone reading or searching the code is misled about which classes are actually used. The screen should refer to its collaborators by their real names and use a descriptive local for the add result. Behaviour must stay exactly the same, and the sibling authenticator screens should be cleaned up the same way.

Today this activity imports app.ui.binding.AccountEditBinding, app.ui.util.ViewUtils and app.bridge.AuthenticatorClient, and renames each one with "as" to something else. A reader sees LogUtils.log and assumes a logging utility, but the call goes to ViewUtils. AuthenticatorUtils hides that the call goes through the bridge client. Searching for AccountEditBinding or AuthenticatorClient also misses this file's real usages. The result of NewAuthenticateInfo is stored in `b`, which says nothing about what it holds. In the duplicate branch it is copied into a throwaway `group` just to pass DupId to showCodeDupWindow.

I'm dropping the aliases, not renaming the underlying classes to fit them. The binding class names probably come from layout files, and AuthenticatorClient and ViewUtils are shared across several screens, so renaming them would spread far. I'll rename `b` to `result` and pass `result.DupId` straight to showCodeDupWindow, since `group` added nothing.

The control flow must not move. An empty or null ErrMsg still sets RESULT_OK and finishes with the translate-out animation. ErrType 1 still opens the duplicate window, whose confirm callback sets RESULT_OK and finishes. Types 2, 3 and 12 still call showErrorTips with ErrMsg. Any other type still does nothing. The log line keeps its "AddSdpAuthenticatorAccountActivity:" prefix, followed by the result.

The same alias cleanup applies to SdpAuthenticatorActivity and UpdateSdpAuthenticatorAccountActivity, so I'll do them together. In the list screen, the adapter constructor takes a mode of 1 or 2. If CodeListAdapter exposes named constants for the home and search modes, I'll use those instead of the bare numbers. Their values still need a look to confirm they are 1 and 2. There is no logic change to test directly. A check of the add flow should confirm four things: a successful add returns RESULT_OK, a duplicate error opens the duplicate window with the DupId from the result, the key-error types show their message, and an unknown error type leaves the screen untouched. Compilation confirms every alias reference was replaced.